The view binding for BasicInfActivityActivity looks up its views through a helper imported as butterknife.a.b_2 and called as b_2.a. It is unclear what that class is, and it does not read like Butter Knife's own lookup API, so the binding is hard to read and hard to keep in line with the library the app builds against. I want the binding to use Butter Knife's standard required-view lookup. Every field should still come from the same id, with the same type and the same "field '…'" description. The other activity and adapter bindings need the same treatment.

The constructor of BasicInfActivityActivity_ViewBinding takes a target and a source view. It assigns eight fields by calling b_2.a with the source, an R.id, a "field 'name'" description and the expected class: TextView, EditText, RelativeLayout or ImageView. The only thing wrong is the helper. butterknife.a.b_2 has an unclear name, and it probably does not match the Butter Knife classes the project depends on. The cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. That keeps the binding in the library's usual form: a required lookup that carries a field description and is cast to the type. Swapping in hand-written findViewById casts would also work, but it would drop the descriptive failure for a missing view and break the pattern every binding follows.

The risk is miswiring, not logic. Two fields do not follow their ids: ed_name goes to vEName and iv_face goes to vIvface. Each id, field and description triple has to stay exactly as it is. In this file every field has a concrete class, so the typed lookup fits everywhere. Elsewhere, fields declared as plain View, such as ll_item, rela_salepromotio_room_fee and rela_room_fee, are called without a class argument and should use Utils.findRequiredView instead. The unbind override is probably untouched, but I should still check it for leftover references to b_2.

The same swap is needed in StatisticsDetailActivity, SuggestionFeedbackActivity, the StatisticsAdapter ViewHolder and the CountrtAdapter ViewHolder. The CountrtAdapter one already imports Utils but calls an unclear Utils.a. Other bindings probably need a search for b_2 as well. A test should inflate the layout, build the binding, and check that each field is non-null and has the right class. It should also check that a layout missing one of these ids fails, and that the failure names the field.